The login check response types its employee list as a plain `Emp` list. The employee records the app caches after login are `ClkMx` objects, which carry the booking-permission flag (`getIfb`). The check-login response should expose its employee list as `ClkMx` entries so callers get those fields without casting or converting.

Today `CheckLoginResponse` declares `ems` as `List<Emp>`, and `getEms`/`setEms` use the same type. Elsewhere, login caching casts the first employee to `ClkMx` before calling `DataCache.setEmp`. It also reads `getIfb()` from that same object to set the book-out flag. Any caller using the check-login result would need the same cast, or would not get `ClkMx`-only fields at all. So I'll retype the field, the getter and the setter to `List<ClkMx>`, and leave the comment and the `clk`, `hid` and `cps` fields alone.

I'm not casting at each call site, because that pushes the mismatch onto every caller. I still need to check how this response is deserialized, since the element mapping for `ems` probably has to produce `ClkMx` instead of `Emp`. I also need to check whether `ClkMx` is a subtype of `Emp`, which decides if existing callers of `getEms` still compile. A test should parse a sample check-login reply and assert that each entry of `getEms()` is a `ClkMx` with `ifb` filled in.